The card item layout is out of step with the shared image-loading and utility code. HttpManager's image loader is now expected to be an MSearchImageLoader, and DeviceUtils lives in the msearchpublic util package. This card needs to load and show its images as before, consistent with the other cards and the home page.

In CardMode1ItemLayout, the image branch declares its loader as Volley's ImageLoader, taken from HttpManager.getInstance().getImageLoader(). It then calls get with a listener, zero width and height, and ImageRequest.class. The same change is being made in NovelCardAdapter, CardSuggestItem, HomePageFragment, SingleItemCard, CardTucaoProvider and the wallpaper view holder. There the local or field type becomes MSearchImageLoader, so HttpManager's getter probably now returns that type. If so, the old declaration no longer compiles. DeviceUtils also moves from _public.util to msearchpublic.util.

The smallest fix is to declare the local as MSearchImageLoader, import it, and repoint the DeviceUtils import. The call itself does not change, and HomePageFragment already makes the same get call, with a Class argument, on an MSearchImageLoader. A cast back to Volley's ImageLoader would fight the new return type, so I avoid it. The null check stays. The default_download branch is untouched. The Volley ImageLoader import may now be unused, which is worth confirming. A test should load a card with a non-empty image URL and check the image appears center-cropped.